After an upload finishes, the Recent upload tab on Home does not list the uploaded files correctly. Every entry is recorded with the destination folder as its path, not the file's own location. The tab should show exactly the files that were uploaded, each under its own name and path.

When an upload completes, UploadJob calls recentFileTable.insertWithRecordTimeCheck with a RecentFileRecord. Its name is uploadedName, falling back to task.name, but path and displayPath are just task.destRootPath and task.destRootDisplay. Every file sent to the same folder therefore carries the same folder path. The Recent list probably treats the record's path as the item's location, so the entries show as the folder or collide with each other rather than showing the individual files. The fix is to build the full file path: the destination root, with any trailing slash trimmed, plus "/" plus the same name the record uses. Trimming keeps a root of "/" or a path ending in a slash from producing a double slash. I apply the same rule to displayPath so the two stay consistent.

I still need to check whether the recent-list reader uses path or name as its key. I also need to check whether existing records that hold the folder path need attention. The test uploads a.bin and b.bin into Public/up, then opens Home, selects the Recent upload tab, and waits for the list to settle. It should pin down that the visible FileItem names are exactly a.bin and b.bin, with no extra entries.